Favorite-bookmark results for products still post events of the old type from the legacy ru.galtano.mobile ui package, while the shared favorites state lives in app.favorites.state. Bookmark loading, success, authorization and error outcomes should go through that shared favorites update type. That way view models and handlers agree on one event model, and the legacy dependency can go.

FavoriteResultHandler turns a ResultState<Unit> into single events on the view model. Loading posts a bookmark-loading event. Success posts a state-changed event carrying productId and addToFavorites. For errors, the code "5cc1cc91-3ef5-4f69-816d-aaab60683025" maps to a not-authorized event, and any other code to a bookmark error carrying the ParsedError. All of these are FavoriteSingleEvent variants from the old package. ProductViewModel.postSingleEvents is switching to accept FavoriteUpdate, so this handler stops compiling unless it follows. I am not adding an adapter between the two types. FavoriteUpdate already has the same variants: ProductBookmarkLoading, ProductBookmarkStateChanged, ProductBookmarkError and UserNotAuthorized. So I only swap the import and the qualifiers, and the mapping logic stays exactly as it is.

I am also renaming the FavoriteUpdate fields from productID to productId, so consumers such as SimilarProductsViewModel read event.productId. Any other place that reads productID needs a look. A test should post each ResultState and check that the right FavoriteUpdate variant comes out with the product id. It should cover the authorization code path apart from a generic error.